If I delete an item from the market cart and switch to the market's main tab before the server answers, the late answer can still act on the cart screen I have left. The market should keep working, with its subtypes list showing, and the deletion should still go through.

The cart's delete callback probably assumes its fragment is still attached. It likely refreshes the list, the total or the badge through views or the activity. Once the user has moved to the rb_market_main tab, those views or that context may be gone, and the late answer can break the market. I want to guard the callback so it returns quietly when the fragment is no longer added. Cancelling the request on leave would be wrong, because the deletion is already confirmed and the server must still apply it. Other screens seem to have the same class of problem with late answers, such as the order detail, the category subtypes and buy-now, so those callbacks need a look too.

The test holds Backend.class so the fake server stays silent, probably because it synchronizes on that class. Under the lock it taps delete on the second row, confirms through quit_confirm, switches tabs and flushes the fragment transactions. Then it checks that the cart length drops to 1, lets the answer arrive, and expects rv_goods_list to show two children.